The permission string "com.telmefen.android.permission.INTERNAL_BROADCAST" is typed out by hand at every receiver registration across the settings, menu, notification, search, favorite, travel and other fragments. One typo or one future rename would quietly stop a fragment from getting its broadcasts. It should be defined once and used the same way everywhere.

Each fragment calls getActivity().registerReceiver(receiver, filter, permission, null) with the permission spelled out as a string literal. In SettingFragment that happens twice: once for the SyncReceiver, registered once per activity creation and unregistered in onDestroy(), and once for the NotificationHitReceiver, which follows onResume()/onPause(). The same literal shows up in the notification, logout, favorite and location receivers of the other fragments. Nothing checks these copies against each other or against the permission the sending side uses. If one drifts, the receiver probably just never fires, and nobody notices.

I'll add INTERNAL_BROADCAST_PERMISSION to the existing Constants class in com.telmefen.android.utils and point every registration at it. The value stays exactly the same string. I'm leaving the registration and unregistration lifecycle and the action strings alone, so behaviour should not change. Files that don't already import Constants, such as MenuFragment and MyTravelFragment, need the import added. Sender call sites and the manifest declaration probably still need a look so they also stay consistent with the constant. A simple test can pin the constant's value to the declared permission name.